In the menu fragment, the background task that prepares each section (search, listening, song requests, radio) is driven by the bare integers 0 through 3. These are passed in from the menu click handler and matched again in the task's background step and in its completion step. Nothing ties a number to the section it stands for, so the three places can drift apart without anyone noticing. The code should name each section explicitly wherever the task is started and dispatched on. Behaviour must stay exactly the same.

Today each menu case starts a new MyAsync, and the argument to execute is the literal that stands for its section. Search passes 0, the listening section (TINGGE) passes 1, song requests (DIANGE) pass 2, and radio (DIANTAI) passes 3. In doInBackground, 0 fetches the search hot list only while SearchFragment.getMyHOTList() is null. Values 1 to 3 build the matching UI share object: TingeUIShare, DiangeUIShare or DiantaiUIShare. The value is returned unchanged to onPostExecute. There, 0 switches to SearchFragment and any other value falls to the default branch, which per the comment opens ShareFragment. The meaning of each number lives only in the ordering of the click handler and in comments, so it is easy to misread.

My plan is to give each section a named int constant in the class, FROM_SEARCH, FROM_TINGGE, FROM_DIANGE and FROM_DIANTAI. They take the same values 0 to 3 so nothing observable changes. Then I use those names at every call site and in both switch statements. They have to be final compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but AsyncTask here is typed on Integer in both its params and its result. An enum would mean changing the generic signature and the onPostExecute parameter, which is more churn than the goal needs. MenuType already exists, but it tracks the current menu in MainActivity and has no mapping to these indices. Reusing it would tie the task to that type's ordinal, which feels fragile.

I'll also update the doInBackground comment so it names FROM_SEARCH instead of 0. I'll leave the default branch in onPostExecute alone so it still routes every non-search value to ShareFragment. The ordering comment on the search case about setiPlayOrder still holds, because nothing in that flow moves.

Where the constants are declared still needs a look. It could be this class or a shared base, and the values must stay unique. A quick check should confirm that each of the four menu entries still opens the same fragment with the same share object. It should also confirm that the search hot list is still fetched only while it is null.